Switching category tabs quickly in the village list can leave the wrong items on screen. A slow response for the tab the user just left can arrive after the new tab has loaded. It then replaces or extends the new tab's list, or marks it as failed. The list should only ever reflect the currently selected category, whatever order the responses come back in.

Right now a tab change in VillageActivity sets mTypeId, calls mPageHelper.reset() and then get1stPage(). listTask launches a request and, when it returns, decides between refreshData and addMoreData from mPageHelper.page. If the request in flight belongs to the old tab, nothing ties the response to the tab that asked for it. A late page-1 result for the old category then overwrites the new one. A late page-2 result appends old-category items. A late failure calls onTaskFail on the new load. Cancelling the coroutine would be the neater fix, but uiScope.launch returns nothing I currently keep. The same shape repeats across several list activities, so I want a small fix I can copy to each.

My plan is a generation counter, mListGen. It is bumped right before the reset on a tab change. listTask captures it at launch, and the success and failure handlers act only when the captured value still matches. onTaskFinish still runs unconditionally. I should check that the page helper copes with a finish from a stale request. A test should switch tabs while the first request is pending, then deliver the old response late and assert the adapter holds only the new category.